Two tests in FinanViewBaseTest assume that the entries table holds only the rows each test inserts itself. Once startup does more work, for example registering further dashboard panels, they stop holding. The daily-cash test expects exactly two rows and posts into the default account. The transfer test expects exactly two rows in the whole table. Both should check only what they are meant to check: the daily cash lists the day's entries, the account screen lists its own entries, and a transfer writes one row per account. Rows written elsewhere should not break them.

Today the private `entry` helper always posts to `Conta.getDefault()`. The daily-cash test then asserts that `HomeCaixaDiarioActivity` shows exactly 2 rows and opens `HomeContasLancActivity` on the default account. The transfer test reads every row in `contas_lanc` ordered by `idconta` and expects 2. These counts are only right while nothing else writes to `contas_lanc` or to the default account during `ScreenFixture.startProgram()` or screen setup. Startup is gaining more registered views in `FinanViewManager` (`finanView10NotifImportar`, `finanView18AdMob`). I haven't checked whether those panels or other startup code write entries. Either way, the hard-coded counts make the tests brittle.

For the account screen, I give `entry` a `Conta` parameter and have the test create and save its own account, "CARTEIRA", through `DatabaseHelper.saveConta`. That account can then only hold the test's two entries, so its listing stays exact. The daily cash spans all accounts, so isolating one account does not help there. Instead I compare the adapter count with `DatabaseUtils.queryNumEntries` on `contas_lanc`. This probably relies on every row in that table being dated today, which seems reasonable in a fresh fixture but is worth keeping in mind. The alternative of reproducing the screen's exact date query in the test felt like mirroring the implementation. For the transfer test, filtering the query on `origem = 'TRANSF'` keeps the assertion about the two legs of the transfer and ignores unrelated rows.

The remaining assertions, which check the caixa id on the first row and the later rows ordered by `idconta`, stay as they are. What the tests should still pin down is that the daily list matches the day's rows, that the account screen shows exactly that account's entries, and that a transfer produces two `TRANSF` rows, one per account.